Progress dialogs across the mail app set their style with a bare literal 0. Readers cannot tell that this means the spinner style. The dialogs should state the intended spinner style by name. Nothing should change visibly, and the intent should be clear to the next maintainer.

In this activity, two progress dialogs call setProgressStyle(0). One is the attachment-fetching dialog with a cancel button, and the other is the "check before send" dialog. The same literal appears in many other dialogs: the consistency-check tasks, the server-check listeners, the attachment and picture save tasks, the template saver and the canceling runnable. Android defines the value 0 as ProgressDialog.STYLE_SPINNER, so using the named constant keeps the behavior identical and makes the meaning readable. I considered a shared helper that builds these dialogs. I am not doing that, because each call site differs in its title, buttons, cancelability and listeners, so this stays a one-token substitution.

Every call site should change in the same pass so that no bare 0 remains. Where the constant is used, ProgressDialog must be imported or resolvable, and that still needs a check in each file. No test is needed beyond confirming that the build compiles and the dialogs still show a spinner.